In `sendFiltered`, the list that collects the events which are actually sent through the sink is named as if it held the discarded ones. Readers misread which events get reported. The name should match what the list holds, with reporting behaviour unchanged.

Right now `sendFiltered` walks `eventsList`. Any event longer than 0x32 characters goes only to `LogUtils.ExtLogError`. Every other event is added to a list called `ignored`. If that list is not empty, it is serialized with `toJson` and passed to `sink.sendEvent` under the decoded key. So the list named `ignored` is exactly the set that gets delivered, and the name says the opposite. Anyone reading the method, or changing the length check later, could easily flip the logic by mistake.

I'll rename the local to `accepted` in all four places: the declaration, the add in the else branch, the size check and the `toJson` call. This is a local-only rename, so nothing outside the method needs to change, and the length comparison, the logging branch and the exception handling stay as they are. A test only needs to confirm that behaviour is the same. Events at or under the threshold reach `sendEvent`. Longer ones do not. An empty or all-too-long input sends nothing.